The SDK's logging utility class is named `sdkLog`, with a lowercase first letter. That breaks Java naming convention and stands out among the other classes in the SDK. The logger should follow standard class naming so the codebase reads consistently. Every caller, `DSVRawDataCallback` included, should keep logging exactly as it does now.

`DSVRawDataCallback` imports `com.samsung.android.authfw.pass.sdk.util.sdkLog` and calls `sdkLog.e` in three error paths:
- when a read from the input stream throws,
- when fewer bytes than `dataLength` arrive,
- when closing the stream fails.

In each path it also nulls `data`. The only problem is the class name: a lowercase type name reads like a variable, which is confusing at call sites such as `sdkLog.e(TAG, ...)`.

I'm renaming the class itself to `SdkLog`. The alternative is a new, properly named wrapper with the old class kept as a shim, but that would leave two names for one thing. The rename is mechanical: each import and static call site switches to `SdkLog`, and the log levels and messages stay the same. The same edit has to land across the other users of the logger, such as `EncryptionUtil`, `FingerPrint`, `KnoxLicense` and `FingerprintManager`, and probably more beyond those. On a case-insensitive filesystem the file rename needs care so version control records it properly. There is no behaviour to test beyond the project compiling with no leftover `sdkLog` references, so a full build is the real check.